Failures caught inside the search screen's lifecycle and action handling are wrapped in a content exception and reported, but the call sites across the SDK name both the error category and the reporting entry point inconsistently. Some use one enum name, some another, and some report through a different method. The search activity should use the same error category and reporting call as the rest of the SDK, so every caught failure arrives through one path with one type. Reports must keep the TAG and the original cause, and nothing should crash.

Today every guarded block in PSSearchActivity catches a failure, builds a ContentException with ContentException.ContentExceptionType.EXCEPTION and TAG, attaches the caught throwable through setInternalException, and hands it to NewsstandManager.reportException. This covers onConfigurationChanged, the content-load path that calls mContentLoadCallback.loaded(false), the header and nav-bar setup, background colouring of mContentView, observer registration with the reader manager's actionManager, and the action handler. The pattern is sound. The problem is that the names it uses differ from those used elsewhere.

Across the codebase the same idea appears under several spellings. The error category shows up as ContentExceptionType, as ErrorType, and in one parser as a_2, a name whose meaning is unclear. Reporting is split between NewsstandManager.reportException, NewsstandManager.logError, and ReaderManager.reportError. I am settling everything on ContentException.ErrorType2.EXCEPTION and NewsstandManager.reportError, so that one category and one entry point carry every caught failure. I considered keeping reportException as an alias, but that leaves two names for one job, and the drift is the thing I am fixing. The ReaderManager.reportError call in the tabbed fragment only changes its enum and keeps its receiver. I will leave that as it is rather than widen this change.

Behaviour inside this activity must not move. Each catch still catches what it caught before. Most catch Throwable, but the header setup and the action handler catch Exception, and I am not broadening them. The code after that try still runs even when header setup fails, as the comment there notes. In the action handler, a failure is still reported and the method still falls through to return false, so the action counts as unhandled. In the observer registration, a throw earlier in the block still skips the addObserver call. I am only swapping the type reference and the reporting call, and the local variable names (e, ex) and the TAG argument stay the same.

Other code has to change in step. The container activity, the tabbed content fragment, the single-publication feed fragment, the date and supplement-group parsers, and the download settings fragment all get the same rename, and the last of these moves from logError to reportError. The date parser also stops reaching the reader manager through a_2.c() and uses ReaderManagerHolder.getReaderManager() instead. Further files probably still reference the old names, so I will search for any remaining uses of ContentExceptionType, the bare ErrorType, reportException and logError before building.

A test should force a throw in a guarded step, such as searchFragment.onConfigurationChanged or the action handler. It should then check that NewsstandManager.reportError receives one ContentException with category EXCEPTION, message TAG, and the original throwable as its internal exception. It should also check that the activity survives and the handler returns false.